When the car wash selection dialog is recreated, for example after a screen rotation, picking a car wash from the list does nothing. The selection is silently dropped. The selection should still reach whoever opened the dialog after recreation, so users aren't left with an unresponsive list.

Right now the dialog's factory stores the OnCarWashListListener in a plain field. It is not saved as an argument, so after the system recreates the fragment the field is null. The item-click handler calls listener?.onCarWashFromListSelected(position, requireContext()), and with a null listener that call just does nothing. A listener can't go into arguments, so I'll keep the field for the normal case. When it is null, I'll fall back to the parent fragment and then the activity, each cast with as? OnCarWashListListener. That covers both kinds of host without changing the factory signature or its callers. I'll also update the comment in the factory to describe the fallback.

Edge cases: if neither host implements the interface, the selection is still ignored, as before. If the explicitly passed listener exists, it still takes priority. The callers should probably be checked so that the host that shows the dialog actually implements OnCarWashListListener. A test should recreate the dialog and confirm that a list click reaches the parent or activity with the right position.